The registration code screen reads the server's risk check and image captcha responses through generic "first" and "second" accessors. That makes it hard to tell which value is the risk level, which is the captcha type, which is the captcha key and which is the base64 image. The user-center data source is moving to named response fields, and this presenter has to follow so it keeps compiling. Registration must behave exactly as it does now: the same captcha prompts, the same key sent back, and the same QR image shown.

RegisterCodePresenter has two send paths, one for email with an account and one for phone with a country code and number, plus a QR captcha refresh. Each send path first asks the server for a risk result. If `getFirst()` is above zero and `getSecond()` is zero, it fetches an image captcha. If the first value is above zero and the second is anything else, it shows the verify error. If the first value is zero or below, it sends the code at once. The captcha result is a pair: `getSecond()` becomes the `token`, and `getFirst()` is the base64 image that goes to `showCodeError` or is decoded for `showQrCode`.

The remote data source in the user-center package is probably being rewritten to return proper beans. The new source imports `RiskInfo` and `CaptchaInfo`. VerifyCodePresenter and ForgetPasswordPresenter are moving to `getRisk()`/`getCaptchaType()` and `getKey()`/`getImage()` in the same branches. So this presenter has to make the same switch, or it won't compile against the new return types. I'm not adding an adapter that wraps the beans back into pairs. The pair is what hides which slot means what. The sibling presenters use the named getters directly, and keeping all three alike keeps the branching easy to compare. The inline comments here still talk in terms of "first" and "second". They may deserve a reword, but they describe the same branching.

The mapping is the only real risk. The old first slot maps to the risk level and the captcha image. The old second slot maps to the captcha type and the captcha key. If I swap them, a base64 string lands in `token`, or the risk and type checks flip. The comparisons stay exactly as they are: risk `> 0`, then captcha type `== 0`. The email path keeps passing `account, null, null`, and the phone path keeps passing `null, countryCode, phone`.

A test should feed a risk result with risk above zero and captcha type zero. It should check that the captcha is fetched, that `token` equals the key, and that `showCodeError` gets the image. It should also cover risk above zero with a nonzero type, which shows the verify error, and risk at zero, which sends directly. For the QR refresh, it should check that `token` is the key and the decoded bitmap comes from the image field.